Several screens decide whether to show the bottom speech-control panel by comparing the synthesizer's play status against the bare numbers 256 and 16. Nobody can tell what those mean, and comments elsewhere disagree about them. The checks should read as "paused or playing", with identical behaviour.

In TabInfoFlowAFragment, the bottom-container setup calls SpeechSynthesizerManage.instance().getPlayStatus() twice and shows mSpeechControlFragment if the result is 256 or 16. Otherwise it hides the panel, committing either way with commitAllowingStateLoss. The local comment says this means "playing or paused", but the numbers do not say which is which. Sibling screens have the same condition with inconsistent comments, and two of them call the pair "playing or buffering". I will compare against AudioPlayerStatus.PAUSE and AudioPlayerStatus.PLAY from the intelligentspeech package. This names the states at the source instead of trusting comments. It also keeps working if the library's values ever change.

This only helps if PAUSE is exactly 256 and PLAY exactly 16, which is probably true but needs a quick check before I rely on it. The same swap goes into every screen that repeats the check, including TabInfoFlowDFragment, TabLiveFragment, NewsListActivity and VideoListHelpActivity. The stale "buffering" comments still need a look. A test should pin that the panel is shown for the paused and playing statuses and hidden for any other status.